On the sound selection screen, rotating the device or otherwise having the activity recreated loses state. The choice of sound and vibration made on the screen is reset to whatever is stored in preferences. Worse, the volume and ringer mode the screen backed up before forcing normal mode get overwritten by the already-changed values. The user's original volume and silent/vibrate mode are then never restored. Sample players are also stopped but never freed. A recreated screen should keep the user's choices and restore the original audio settings on exit, without leaking players.

Right now onCreate reloads FuncApp state from SharedPreferences every time. That overwrites FuncApp.mSelectSound and FuncApp.mAlermVibrator with the stored values even if the user had changed them on screen, since they are only stored on back. It also records mRingermode from mAudio.getRingerMode() and then forces RINGER_MODE_NORMAL. mNowvokume is presumably captured the same way. On a recreation the second onCreate therefore reads the mode and volume this screen itself set. The "backup" becomes the modified value, and the user's real settings are lost.

The fix is to write mNowvokume, mRingermode, mSelectSound and mAlermVibrator into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, those saved values win. The selection override goes right after FuncApp.getSharedPreferences, and the audio override right after the backup reads and before the ringer mode is forced. Order matters: if the restore comes before the backup reads, the saved values are lost, because the fresh read replaces them. I prefer this to skipping the preference load on recreation, because the other preference-backed fields still need loading.

For the MediaPlayer, the item-click path stops mp before creating the next sample but never releases it, so each preview leaks a native player. I'll call release after stop there, and release mp in a new onDestroy. In onDestroy, mp may already be stopped, or it may still be playing; release handles both.

A test should rotate the screen after picking a sound and confirm the selection persists. It should also verify that backing out restores the original ringer mode and volume, and that repeated previews don't exhaust players.